Several window classes compute the parameter count, or loop over the parameters, in `declarerGlobale` and never use the result. That dead code leaves unused-variable warnings and reads as if parameters matter. Callers should still be able to pass any parameters or none.

In `GWDFFEN_Services_pratiques.declarerGlobale`, after the call to `super.declarerGlobale(WD_tabParam)`, a null check on `WD_tabParam` assigns its length to a local `WD_nNbParam` that goes out of scope right away. The method then goes on to run the hidden `BTN_Remplir` process. The doc comment even says the count is read but never used. The same leftover pattern shows up in other windows: an unused `WD_nTailleParam` in `GWDFFEN_Accueil`, and an empty for loop in `GWDFFEN_Choix_type_de_compteurs`.

I'm deleting the block outright rather than putting the count to use, because nothing in the method looks at the parameters. Deleting it changes no behaviour. A null array stays fine, since `super` still receives it as before and nothing else touches it. I'll reword the comment so it says the parameters are unused. The remaining windows that follow this pattern probably need the same cleanup, and I'll go through them. A test should check that `declarerGlobale` with null, an empty array or several parameters still triggers the `BTN_Remplir` process without throwing.